The payment sheet code uses several separate scope types for coroutines: a local TaskScope wrapper, an unclearly named Ma.y_2, and coroutines.Scope. Scopes can't be passed between components without casts. All of it should use the standard kotlinx CoroutineScope, so one scope works everywhere.

Today StaticProviders.scope builds a context of a SupervisorJob plus Dispatchers.getDefault() and returns it as a lambda cast to coroutines.TaskScope. Consumers like PayButtonStateHolder and InteractorFactory expect TaskScope. Other parts of the sheet (the Compose coroutines, ActionFunction, the tests) cast to Ma.y_2 or coroutines.Scope. These are all functional interfaces that expose a coroutine context. So the one thing a scope does is spread across several types, and a scope made for one part of the code can't be handed to another. The fix is to replace them with kotlinx.coroutines.CoroutineScope rather than add adapters between the custom types. CoroutineScope has a single getCoroutineContext method, so the lambda form still compiles, and the context stays the same.

The provider's return cast, the PayButtonStateHolder constructor parameter, the factory cast and every SuspendLambda invoke cast all have to change together. If they don't, a cast at runtime will fail. Some files I'm not touching here probably still reference the old types and need a look. Tests should pin down three things. PayButtonTest builds the holder from a plain CoroutineScope. PhoneInputTest's RegionObserver still focuses the requester under a CoroutineScope. ActionFunctionTest's case 14 still requests bringIntoView only once focus is active.